Several local variables and one field in DeepFauna have names that say the wrong thing. The field `cycle` actually holds the tick at which the next bite is allowed. The local `roof` in the roof scan is only the starting block, not a roof. A local `ore` in the ore search is a block-centre location, and it hides the `ore` Material field of the same name. These names make the code harder to read and invite mistakes. I want the names to match what the values hold, with no change in behaviour. The same kind of cleanup is happening in the other fauna classes.

Right now DeepFauna has an int field `cycle` that sits next to `interrupt`, `claps` and `wait`. In the two melee branches, one dealing 2 damage with a 23-tick gap and one dealing 3 damage with a 24-tick gap, the code compares `cycle` against `brain.ticks` and then sets it to `brain.ticks` plus the gap. So it is a timestamp for the next allowed bite, not a cycle counter. The comment at the first site even has to explain that. I'll rename the field to `nextBite`, update both sites, and reword the comment to use the new name.

In the roof lookup, the local `roof` is the mob's own block, which the loop scans upward from. The real roof is the `candidate` that gets returned, and only if it occludes. A variable called `roof` that is never the roof is misleading, so I'll call it `start`. The loop bound, the max-height check and the rule that the first non-air block decides the result all stay exactly as they are.

In the ore search, the local `var ore` holds the block location offset by 0.5 on each axis. It shadows the `Material ore` field. Nothing in that loop seems to read the field, but a later edit could easily grab the wrong one. I'll rename the local to `oreCenter` and use it in both the `distanceSquared` call and the direction vector.

All three are pure renames, so behaviour should not change. I still need to search the rest of the file for any other use of `cycle`, because a missed reference would fail to compile and so is easy to catch. I also need to make sure `nextBite` and `start` don't collide with existing names in the same scopes. Tests for this can't show anything new. The useful thing to pin down is that the bite timing still holds: one hit, then no second hit until 23 or 24 ticks have passed. The roof scan should also still return null when the first non-air block above the mob is not occluding.